ShowFragment still relies on the old helper extensions and lifecycle names, such as the notEmpty and singleClick utilities, MyApp.getSystemConfig() and setupViews(). The rest of the app is moving to the shared utilities, the MyApp.systemBean config property and the initView() hook. Until this screen follows, it won't compile or behave like its sibling fragments. Bring it in line without changing what the screen does.

Right now ShowFragment builds shortTabs lazily from MyApp.getSystemConfig().short_tabs and adds the items only when notEmpty says the list has entries. That way an empty or missing list gives no tabs. It wires the search icon with singleClick inside setupViews(). The base fragment and MyApp are being reshaped elsewhere. Sibling fragments such as AppsFragment and DayFragment now override initView() and read MyApp.systemBean, and TabListSupplier already uses AppUtils.hasItems from common.util. So this file has to follow, or it probably breaks against the renamed base class and config accessor.

I'll take the same approach the other screens use. I'll read short_tabs from MyApp.systemBean and guard with AppUtils.hasItems, keeping the empty-or-missing case harmless. I'll rename the override to initView() and use the click extension from app.common.ext for the search icon, which should still open SearchHomeActivity with "short". I'm not writing a local helper, because the shared ones already exist and are used elsewhere. A test should check two things: a null or empty short_tabs yields zero tabs, and tapping iv_search still starts the search screen with the "short" argument.